In the customer chooser popup, the full list and the search results both stop at their first page of 50 rows. Scrolling to the last row never loads more, so most customers can't be reached. Each list should fetch its next page as its end comes into view.

CliAdapter already has a scroll check. When totalItemCount is at most lastVisibleItem plus visibleThreshold and isLoading is false, it calls mListener.onLoadMore. But nothing outside the adapter can set mListener, so the call never goes anywhere. Once isLoading is raised, probably when the load fires, nothing clears it, so the adapter could only ever ask once. I'll add a public setter for the listener and a setLoaded that resets isLoading. The caller calls setLoaded after the new rows are appended, so reaching the new end asks again. Keeping the flag in the adapter, instead of a guard in the popup, matches the check that is already there.

In the popup, both srcAdapter constructions pass allRecyclerView, so the search adapter watches the wrong list. They need srcRecyclerView. A new search leaves the old srcAdapter still listening, so I'll null its listener first. The popup wires the full list to a next-page fetch, and that fetch still needs a look to confirm it calls setLoaded. The test should scroll both lists to their last row and see the counts grow 50, then 100, then the remainder, with the right final row.